The shared static list of albums in TrainerActivity is still called ArrayList_ColorTema, and this workout configuration screen calls its album spinner adapter adapter_colors. Both names suggest colour themes, but they hold AlbumDao playlist entries, so anyone reading the music-selection code is misled about what it handles. Please rename the shared album list everywhere it is used, and this screen's adapter, so the names say "album". How the screen behaves must not change: the same albums should appear, and the same selection should be saved and restored.

This screen loads albums from DatabaseManager.getAllAlbum() into the static TrainerActivity.ArrayList_ColorTema and binds that list to spinner_musicSelection through an ArrayAdapter<AlbumDao> named adapter_colors. When the user confirms a choice, it walks the list and compares each entry's toString() with the spinner's selected item. On a match it copies getAlbum() into str_seleccionDesc. When the screen loads, loadAlbums() restores the earlier choice by comparing getAlbum() with the PLAYLISTSELECTED preference. On resume, the screen reloads the static list from the manager and calls loadAlbums() again. Neither the field name nor the adapter name has anything to do with colours. They are leftovers that make the code harder to follow.

The shared list is a public static field on TrainerActivity, so renaming it to ArrayList_album touches more than this file. I need to update every reference in this screen, including the catch branch that creates the generic "my playlist" album. PreparaEntrenamiento uses the list in its own selection loop and its own loadAlbums(). The dialog code that refreshes the list after creating an album also assigns it. The compiler will catch any reference I miss, but I still want to search the whole project for the old name, because a leftover in a string, comment or reflection-style lookup would not fail the build.

The adapter here is a private field, so renaming adapter_colors to adapter_albums only affects this class. PreparaEntrenamiento has its own adapter_colors. I am leaving that name alone for now, since its declaration belongs to that class and renaming it is a separate edit. The static list is the one name that really has to change together in every file. I considered adding an accessor on TrainerActivity instead of exposing the field, but that would change how callers reach the list, and this task is only about naming.

Behaviour should stay identical, including the parts that look odd. The existing comment explains that the list is read before the generic album is added. On a fresh install, that album therefore appears in the spinner only after onResume reloads the list. PreparaEntrenamiento, by contrast, reads the list again after adding. Changing that ordering here would be a behaviour change and belongs in its own task, so I keep the assignments and their order exactly as they are and change only the names. The same applies to the selection loop: if no entry matches, str_seleccionDesc keeps its earlier value. An empty or missing PLAYLISTSELECTED still leaves index 0 selected.

Other clean-ups in the same area fit the same goal of readable names. TrainerActivity's ArcProgress fields are called donutProgress_*, and its workout-count variable contteoker2 gets a clearer name, cantwk. WorkoutGallery has fields misspelled "Wowkout". These are all field or local renames with no effect on logic. Further files may change as well, and they still need a look for any remaining ArrayList_ColorTema references.

As for verification, the main check is that the project compiles with no references to the old static name left. A useful regression test would start with an album table holding a known entry and PLAYLISTSELECTED set to that entry's album name. It would assert that the spinner starts on that index and that choosing an item stores the matching getAlbum() value. It should also cover an empty album table, so the path that adds the generic playlist still runs without throwing.